Endpoint URLs are hardcoded as string literals across many screens and adapters, and they point at several different hosts and schemes. Changing the backend means touching dozens of files. Requests should take their addresses from one shared place, so the server can be changed once.

In MessageApplyAdapter, the delete action sends AiXinRunner.getData(102, context, 0, …) to a literal "memberApply!deleteMemberApply.action" URL. The comment above it stays true: the result is ignored and the row is removed locally either way. Other classes do the same with their own literals, and the hosts differ between files, some using https. So the addresses are probably already inconsistent, and there is no single place to change them. I route each literal through com.torsarex.base.constant.Constant. Here that means Constant.REQUEST_DELETE_INVATION, and I keep its existing spelling rather than rename it.

Some existing Constant entries look like paths meant to be joined with Constant.BASE_URL, while others look like full URLs. I need to check whether REQUEST_DELETE_INVATION is absolute. If it is only a path, the call has to prepend BASE_URL. A test should confirm that the delete request still hits the deleteMemberApply endpoint with the same map parameters.